The share dialog's click handler in ShareAction picks the target by bare positions 0 to 5, and the Weixin image path is gated on a raw SDK level of 12. A reader cannot tell which number means Weixin, Moments, Weibo, text message, email or QQ, or why 12 matters, without cross-checking the item lists and Android's release history. This makes reordering or extending the menu error-prone. I want the handler and the version check to say what they mean, with exactly the same behaviour as today, matching the cleanup going on elsewhere in the app.

Today the onClick handler for the dialog built from LIST_WITH_QQ or LIST_WITHOUT_QQ switches on the raw item index. Cases 0 through 4 go to Weixin, Weixin zone, Weibo, text message and email. Case 5 shares to QQ only when qqKey is not blank. Otherwise it deliberately falls through to default, because without a QQ key index 5 is the "more" entry. Later, the Weixin share sends an image only when toBeShareBitmap is non-null and valid and SystemManagers.sdkVersion() is at least 12, and sends text otherwise. Nothing is broken. The numbers simply carry meaning that lives only in comments and list order.

I'll switch the case labels to named SHARE_TO_* constants, one per target, and compare the SDK level against Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so the threshold stays identical. That needs the android.os.Build import. Other files in the same effort make similar swaps: VERSION_CODES.O in the notification code, VipInfoRenameActivity.OK_RESULT and NAME in the VIP screen, and UserFollowManager.TYPE_USER and TYPE_CLIP in the follow task. Reusing Build.VERSION_CODES is better than inventing a local constant for 12.

The constants must be compile-time static final ints, or the switch won't compile. Their values must match the list positions exactly: SHARE_TO_QQ has to stay 5. If it doesn't, the blank-key fall-through stops hitting the "more" entry. I still need to check where these constants are declared and that both string lists keep the same order. A test should check that each index routes to the same share method and log target as before. It should also check that index 5 with a blank qqKey still reaches default, and that the image path is taken at API 12 but not at 11.